Entering an amount like "1,5" or "1.2.3" on the quote screen crashes the app instead of being treated as invalid. Any text that does not parse as a number should simply count as an invalid amount, so users are not thrown out mid-operation.

The amount check in the welcome extensions rejects null or empty input and the single characters "." and ",". Everything else goes to `toDouble()` and is compared against zero. `toDouble()` throws NumberFormatException on anything non-numeric, such as a comma decimal separator or a second dot. So the validator crashes instead of answering false. Adding more literal exclusions would never cover every malformed string. Letting the parse fail softly fixes the whole class at once: I'll use `toDoubleOrNull()` and fall back to a negative value, so the existing `>= 0` comparison rejects it. Zero still passes, and real negatives still fail as before.

In the quote test I'll pin this down directly on the extension. "1,5" and "1.2.3" must return false without throwing, and "1.5" must still return true, so the fix doesn't over-reject valid input. Callers probably need no changes, but it's worth a look at whether any of them rely on the exception.